The component resolvers in the sell, tabbed and my-account feature modules cast the application context to BaseModuleApplication. Hosts built on the more general BaseApplication can't build these modules' dependency graphs. Each feature module should accept any BaseApplication host when creating its component.

Right now resolveAppComponent checks whether ServiceRegistry already holds a repository. If it doesn't, it builds a SellComponent through AppModule, passing the context cast to BaseModuleApplication. That hard cast probably fails whenever the host application extends BaseApplication but not BaseModuleApplication. The tabbed resolver (TabbedAppModule) and the my-account resolver (MyAccountApplicationModule) make the same narrow cast. The modules probably only need what BaseApplication offers, so I'll widen the cast to BaseApplication in every resolver instead of keeping per-module subclasses around.

This only compiles if the AppModule, TabbedAppModule and MyAccountApplicationModule constructors take BaseApplication. That's presumably done in the files that aren't open here. I still need to confirm nothing inside those modules calls a member that exists only on BaseModuleApplication. The BaseModuleApplication import stays in each file, and I still need to check whether anything there still uses it. A test should launch a fragment under a plain BaseApplication host and confirm the component resolves without a ClassCastException. It should also confirm the cached instance is reused.